The floating player service plays media, but nothing ever appears on screen. There is no popup window, so the prepared player starts with no picture and the user has no way to see the video, move it, resize it, close it or go back to fullscreen. The service should open a small square window over other apps when it is created. That window should hold the popup layout and show the playing video with its own controls. The user should be able to drag it, resize it from its handle, close it, or switch it to fullscreen.

Today the service prepares a MediaPlayer and, in its prepared callback, seeks to startPosition and calls start. Nothing links that player to a surface or a window. onDestroy already wraps a removeView call and stopPlayback, so teardown tolerates a floating view that is not attached. Yet nothing creates or adds that view. The service also implements the touch, action and display callback interfaces, but nothing connects them to a view.

I'll build the window in onCreate. I take the application context and the WindowManager, inflate R.layout.popuplayout, and attach this service as the touch listener on the R.id.see handle so onTouch can resize the window. The window is a square whose side comes from R.dimen.pop. It uses TYPE_SYSTEM_ALERT with FLAG_NOT_FOCUSABLE, so it does not steal key input from the app underneath, and RGBA_8888 for a translucent surface. The VideoViewEx13 inside gets "popup" display mode so its own controls drag the window. The service is registered as its action listener and display callback, which probably routes fullscreen and close to onPrepared2 and onRefresh. It also needs the window manager, the view and the params through setPopupWindow. That call comes after addView, so the view is attached before it starts moving the window.

In the prepared callback, once the player has started, the video view should take over that same player rather than open a second one. The URL depends on mode: "Path1" and "Path2" use path, and everything else uses currentItem.url. If currentItem can be null in the other modes, that needs a check. The TYPE_SYSTEM_ALERT window probably needs the overlay permission declared in the manifest, and attachPlayer and playUrl must exist on VideoViewEx13. A test should confirm that the window is added once on create, that the attached URI matches the mode, and that onDestroy still removes the view cleanly.